Right now, if the config file holds malformed JSON, or JSON that is not an object, loading it throws and the error escapes ConfigManager.load(). It should instead report the problem, leave the current settings as they were, and let the mod keep running.

ConfigManager.load() reads the file and parses it with JsonParser.parseString(json).getAsJsonObject(). The only catch is for IOException. A truncated file makes Gson throw a JsonSyntaxException, and a non-object root makes getAsJsonObject throw an IllegalStateException. Both are unchecked, so they fly straight out of load() and go to its caller. The existing comment even says so. The assignments to the key, model and prompt fields happen only after parsing succeeds, so a failed parse has not touched them yet. If I catch the exception, they keep whatever they held before.

I could catch only JsonParseException, as the chat-save loader does. But that would miss the IllegalStateException from a non-object root, and probably other runtime errors from getAsString on odd values. So I widen the catch to IOException or RuntimeException and keep the printStackTrace, and I update the comment to match. The test should write a cut-off config, call load(), and check that the prompt that was set before, "Be brief.", is still there.